Many parameter names in the data source interface don't match what callers pass or what the implementations do with the values. `getCategoryById` names its arguments in the wrong order. `order` claims to take a latitude. `activateAccount` expects an email where the mobile number goes. `updateCartItem` and `removeCartItem` talk about a cart ID instead of an item. The doc comments repeat some of these errors. Anyone writing a caller or a new implementation from the interface will pass the wrong values. The interface should describe its parameters truthfully, without changing behaviour.

The interface is what people read when they call the repository, and right now its parameter names tell the wrong story in many places. Some examples:

- `order(orderId, lat, storeId)` suggests a coordinate.
- `searchForProduct` and `products` start with a `lang` parameter, yet `products` in the repository forwards category, page, page size, two sort values and a session ID.
- `getCategoryById(lang, categoryId)` has the two names swapped relative to how the value order is meant to be read.
- `updateCartItem(cartId, prodId, ...)` and `removeCartItem(cartId, ...)` describe a cart where an item is meant.
- `orderHistory`'s flag is called `forceUpdate`, and `setShippingMethod`'s second argument is called `languageCode`.

None of these names match the meaning the rest of the code seems to rely on.

The cause is simple drift: the implementations and callers moved on, and the interface names were never brought along. The repository's own overrides show it. `products` there is declared with `category, filter, page, pageSize, sortField`, which matches neither the interface nor what it actually forwards to `remoteDataSource.products`. `setStore` calls its second argument `regionId` while the interface says `language`.

I only want names and documentation to change, not signatures or behaviour. Java parameter names are not part of a method's signature, so renaming them in the interface and the overriding classes changes nothing at runtime and breaks no implementer. That is why I am not reordering arguments even where the old names looked reversed. Reordering would silently change what every positional caller sends. Renaming the interface to match the order the implementations already use keeps existing calls correct. For example, the repository's `products` already passes `categoryId, page, pageSize, "entity_id", "desc", sessionId`, so the interface should read `categoryId, page, pageSize, order, dir, storeCode`.

The doc comments need the same treatment.

- The `getItemCount` note currently contrasts it with `getCartItemCount(storeCode)`. That argument is really a product ID, so the note should say that `getItemCount` counts every unit in the cart while `getCartItemCount` counts one product's units.
- The note on `stores()` compares its double coordinates with `order()` taking lat as a String. Once `order`'s second argument is named a loyalty ID, that comparison is false, so the note should go.
- The comments about page being a String, and about order and dir being passed straight through, still hold and can stay.

Alongside the interface, I'll align the repository overrides: `products`, `setStore`, and `setShippingMethod`, whose `cartId` name is also misleading. While in there, I'll rename the uninformative lambda parameters: `productModels` in the categories filter, which actually holds categories, and `o` in `getCartInfo`. The local and remote data sources probably carry similar stale names and deserve a look too.

More importantly, any caller that arranged its arguments according to the old names may already be passing the wrong values. `getCategoryById` and `activateAccount` are the obvious ones to check, since those names were reversed or pointed at a different field. Finding such a caller would be a separate behaviour fix, not part of this rename.

A rename has nothing behavioural to pin down by itself. What is worth a test is the forwarding contract the new names describe. Calling `products` on the repository with distinct values should reach `remoteDataSource.products` with the category first, page second, page size third, then "entity_id", "desc" and the session ID. Similar argument-capturing checks for `setStore`, `setShippingMethod` and `getCategoryById` would keep the names and the real order from drifting apart again.